When an order-flow step is saved, the request body never carries the user's auth ID, so the backend cannot link the in-progress order to the user. Also, completing the order sends a stale completed-step counter. Each request should carry the current auth ID and step number.

Today the step-saving function increments completedStepOrderNumber and copies it into requestBody before attaching the step for the matching OrderFlowData type. It never puts authIdUUID on the body, though the repository holds that value as a nullable. The backend therefore receives step updates that are not tied to the authenticated user. In completeOrder the counter is incremented and used for the terms-and-conditions OrderFlowStep, but it is never copied into requestBody.completedStepOrderNumber. The final request therefore reports the previous step's number.

I'll set requestBody.authIdUUID from authIdUUID only when it is non-null, so an existing value on the body isn't wiped with null before login completes. In completeOrder I'll assign completedStepOrderNumber to the body right after the increment, the same way the step-saving path does. Whether completeOrder also needs the auth ID is worth checking. Tests should check that the serialized body carries the auth ID when it is set, that it keeps its earlier value when the ID is null, and that the completion request's step number matches the terms step's order number.